The word-edit loading code still refers to the old model package and to accessor names that the word and dictionary classes no longer use. `Language` and `Word` have moved to `app.model`, so this file does not compile against them any more. It should build again, and the edit screen should keep the behaviour it has today. That means pre-filling the progress value, translations, additional translations, tags, examples, the learned flag and the language-dependent meanings from the stored word. Edits restored after a rotation must still take priority over the stored values.

When the edit screen is not rotated, the task runnable takes `activity.word` and copies its fields into the UI. It reads `progressValue` into `progress[0]`, `translationText` and `additionalText` into the translation lists, `tagArray()` into the tags, and `examples` and `exampleTranslations` into the example pair. It also uses `learned` to set the learned layout's tag to 1 or 0, and `dictionary.language(tools())` to pick the meanings table. Elsewhere the project is moving the model classes into `app.model`, as the imports in the card page view, the training activity and the click listener show. Under the new package, `Word` exposes `rate`, `translation`, `translationAddition`, a `tagArray` property, `example`, `exampleTranslation` and `closed`. The dictionary's accessor is `getLanguage(...)`. This file therefore needs its imports and call sites pointed at those names.

I will keep this to a straight rename. I won't add compatibility aliases on the model classes to preserve the old names, because that would leave two vocabularies in play. I also won't restructure the loading logic. The decisions that matter stay exactly as they are. Word fields fill the lists only when both `translations` and `additionalTranslations` are null. The tag list is built only when `tagNames` is non-null and non-empty. A saved `rotatedLearned` still wins over the stored flag. Only the learned fallback changes, so that it reads `closed`, which I take to mean the same learned state.

One import needs care. `TempImage`, `TranslationItem` and `WordImage` still come from the old `model` package here, so only `Language` and `Word` move. I should check that those three really stay put, and that the new `Language` is the type `getLanguage` returns. A mismatch would break the null check that decides whether meanings are loaded. I also need to confirm that `tagArray` is now a property and not a function, that `rate` has the same scale as `progressValue`, and that `translation` and `translationAddition` can still be null the way the old accessors could. The null checks here depend on that. The other files that import `model.Word` or `model.Language` and are not yet migrated will need the same treatment.

A test should load a word with a progress value, translations, an addition, tags, examples and a learned state into the edit activity without rotation. It should then check that each field shows up where it did before. A second case should simulate a rotation with a saved learned flag and saved translations, and confirm that the bundle values are kept.